An expression that starts at ^root and then chains a variable lookup, such as ^root^getVar(#'x'), should return the variable passed to evalOn, just as ^getVar(#'x') alone does. Today that chained form does not give the variable's value. Expressions should compose predictably.

The plain ^getVar(#'x') already yields "v" when evalOn receives the map with x set to "v". So the variable lookup works at the head of an expression. It breaks once it follows another step. My guess is that the step after ^root is evaluated without the variables evalOn received, or that parseJsonExp chains a second ^ call after ^root differently. I still need to trace how the variables pass from one chained step to the next. Fixing it in the step-chaining path should cover every chained function, not just getVar, so I will not special-case ^root or getVar.

The test sits next to the existing getVar assertion in JsonExpTest. It checks that ^root^getVar(#'x') on the same JSON with x set to "v" returns "v". That pins down two things: ^root keeps the variables, and the chained call still sees them. The existing assertions on plain paths, UNDEFINED for .missing.deeper, and custom functions like ^twice must keep passing, so the change must not alter how ^root itself resolves.